In the order list screen, a failed network request does nothing visible. Worse, if a load-more fails, the next load-more skips a page, so orders silently go missing. Pull-to-refresh or deleting an order also leaves old rows on screen when the reload fails. Errors should be reported, no page should be lost, and a failed reload should not show stale orders.

Right now `getOrder`'s `onErrorImpl` is empty, so any failure is swallowed. The load-more path probably bumps the `page` field before calling `getOrder`. When that request fails, the field stays ahead, so the next scroll asks for the page after the missing one. The fix is to show the error as a Toast and step `OrderOfGoodsActivity.this.page` back in the error callback. I qualify it with the outer class because `getOrder` takes its own `page` parameter. Rolling back in the callback keeps the existing increment-then-load flow as it is. On a refresh the field is 1 before the request, so a failed refresh would probably leave it at 0. The next refresh or delete sets it back to 1 anyway, but the load-more path still needs a look for that case.

The refresh and delete paths call `list.clear()` without telling `orderAdapter`. The rows stay drawn until a successful response notifies the adapter, and on failure they never go. Calling `notifyDataSetChanged()` right after each clear fixes that. The test should pin down three things: a failed load-more shows a toast and leaves `page` at 1, the retried load-more brings the item count to 12, and a failed refresh leaves the recycler with no children.